The observations view model calls helpers that no longer exist: `pageState.parse` and `sourceOfTruthLiveData.m`. Other view models are being moved onto the current shared APIs at the same time. This file needs to compile and behave as before, loading observations and refreshing the source of truth through the supported calls.

Right now the loader passes `observationValue.observationObject` to `pageState.parse` when the object is non-empty and assigns the result to `original`. `refreshEtag` calls a method named `m` on `sourceOfTruthLiveData`, passing the repository's source of truth for the id and etag. It is unclear what `m` is meant to be. Both calls point at names that are apparently gone, the same kind of drift that other view models are fixing, such as `getStringRes` becoming `getFormattedString` and `App.getApp()` becoming `App.instance`.

The parse call goes to `pageState.parsePage`. I'm assuming it has the same contract: it takes the object string and returns the page state that `original` holds. That still needs a check. For the live data I'll use `postValue` rather than `value`. The update runs inside `runBlocking`, which can be entered off the main thread, and `postValue` tolerates any thread.

One edge case follows from that choice. `postValue` is asynchronous, so a test should observe the emitted value after the main looper drains, not read it straight after the call. Another test should check that an empty observation object leaves `original` unchanged.